Several view classes, including the inline sound toggle plugin, look up layouts, dimensions and drawables through the R.layout2, R.dimen2 and R.drawable2 holders. These are not the standard resource classes the rest of the project uses, and every touched file needs to resolve its resources the same way. All layout, dimen and drawable references in these classes should point at the standard R.layout, R.dimen and R.drawable entries under the same resource names. The inflated view, margins and slide distances must stay exactly as they are now.

In InlineSoundTogglePlugin the constructor inflates inline_sound_toggle_plugin through R.layout2. The right-margin branch picks between abc_action_bar_elevation_material and action_button_optional_padding_right through R.dimen2, depending on showsDuration. The label slide distance adds abc_button_inset_vertical_material and action_button_optional_padding_right, subtracts branding_page_logo_description_top_margin, and adds soundToggleView.getWidth(). All of these go through the numbered holders. It is unclear why those holders exist alongside the usual ones, and mixing the two styles makes resource lookups inconsistent across the project. R.id is already used directly for inline_sound_toggle_plugin, so the id side is already in the standard form.

The change is mechanical: keep each resource name and swap only the holder class. Redefining or remapping values would change behaviour. Renaming keeps the arithmetic, the showsDuration branch and the getWidth()-is-0-before-layout caveat exactly as they are. Before I do this, I need to confirm that every referenced name exists in the standard R.layout and R.dimen. The StyleIds attribute array and its index-order comment are untouched.

The same rewrite is needed in the other plugins that use these holders. InlineSpatialAudioNuxPlugin computes its label fade distance from the same three dimensions, but adds animationView.getWidth() instead of soundToggleView.getWidth(). SelectableHeaderView and VideoAdsPollPlugin also reference R.drawable2 entries. Further files probably need it too. Once nothing refers to the numbered holders, they may be removable, but that needs a search first. A test should check that the plugin inflates without a missing-resource error. It should also check that the right margin in each showsDuration case, and the computed slide distance, equal the values read from the standard dimension resources.